Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, which hides that the files are meant to be private and draws lint warnings. The mode should be stated by name everywhere, with no change in how preferences behave.

In CashierActivity the "user" preferences are opened twice with a literal 0: once to store orderCode, isPreSale, isCustom and groupType through apply(), and once to keep the sf handle that reads u_cuscode and u_cusdes. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability and consistency, not a runtime bug. Writing the named constant makes the intent plain and matches how the other activities are being updated. I keep apply() and every key exactly as they are.

The same edit goes into every caller of getSharedPreferences("user", 0) or ("system", 0), including OrderOperationHttpHelper, ChangePasswordActivity, BindingAccountActivity and SettingActivity. Files that don't yet import android.content.Context need the import. I should check that CashierActivity already has it. Since the value doesn't change, no new test is needed. A build plus lint passing, with stored values still readable after an upgrade, is enough.